Paging on the tag article list has to keep working now that the tag article screen is a Kotlin class that exposes its state (layout manager, item list, loading flag, page number, view binding) as properties rather than plain fields. The scroll listener still reaches into those fields directly and calls helpers and RecyclerView methods under unclear short names, so it no longer lines up with the screen. It should talk to the screen through its public accessors and use the standard RecyclerView and Kotlin runtime calls. The paging behaviour must stay exactly as it is.

Today `onScrolled` reads `mLayoutManager`, `items`, `isLoading`, `page` and `binding` as raw fields on `TagArticlesActivity`. It checks the parameter and throws through helpers with unclear names (`I90.f`, `I90.m`, `I90.c`), and it drives the list through methods whose names say nothing (`O0`, `q0`, `a_4.e`) and a binding type called `d3`. The logic itself is sound and worth keeping. It takes the last visible position plus one as a count and does nothing below 15. When no load is running and that count equals the item list size, it increments the page, appends `LoadingItem.INSTANCE`, announces one inserted row at the last index, scrolls, calls `loadArticles(false, false)` and then marks the screen as loading.

The need comes from the activity being rewritten in Kotlin. Its state is now a set of properties: a `lateinit` `mLayoutManager`, a `val items`, `var isLoading`, `var page` and a nullable `var binding`. From Java these are reachable only through generated accessors: `getMLayoutManager()`, `getItems()`, `isLoading()` / `setLoading()`, `getPage()` / `setPage()` and `getBinding()`. The field reads in the listener have to become those calls. The unclear helpers become their plain equivalents: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The list calls become `findLastVisibleItemPosition`, `notifyItemRangeInserted` and `scrollToPosition`. The binding variable takes the activity's binding type, `TagArticlesBinding`.

I could instead annotate the Kotlin properties so that Java sees plain fields again. That would expose the screen's internals more widely for the sake of one listener, and it works against the property style the rest of the rewrite uses. Going through the accessors keeps the activity's surface ordinary and the listener readable.

There are a few edge cases. The getter of a `lateinit` property probably throws on its own if the property was never set, so the null checks on the layout manager are now mostly defensive. I keep them, because they are harmless and leave the throw path explicit. The order of `loadArticles` and then `setLoading(true)` stays unchanged. The Kotlin `loadArticles` already sets `isLoading` itself, so the later setter is redundant but consistent. `checkNotNull` on the binding matters, since `binding` is nullable. Other Java callers of the activity, such as the badge click handler, probably need the same accessor treatment and still need a look.

A test should pin down the following cases. With 15 items and a last visible position of 14, one scroll event raises the page by one, appends exactly one `LoadingItem`, notifies one insert at `size - 1`, calls `loadArticles(false, false)` and leaves `isLoading()` true. A count below 15, an in-flight load, or a count that differs from the list size must leave the page and the list untouched.